When no user is bound to the current context, getCurrentUser returns one shared anonymous principal and changes its realm in place. One thread can therefore see the realm another thread just set, and callers' views of the anonymous user interfere with each other. Each caller should get an anonymous principal that carries its own realm.

When getSubjectPrincipal yields null, getCurrentUser falls back to the single ANONYMOUS instance. It then calls setRealmName on it with the thread's realmContext value, or with getDefaultRealm when the thread has none. Because ANONYMOUS is shared, every holder sees whatever realm the most recent caller wrote. Two threads in different realms can overwrite each other between the set and the use, which is what the "XXX not safe" note points at.

Rather than locking around the mutation, I'll build a fresh PrincipalImpl from ANONYMOUS.getName() on each call and tag that copy with the realm. A lock would still leave earlier holders watching the realm change under them. The realm lookup order stays as it is. The setDefaultRealm javadoc needs rewording so it describes the new per-call principal. Something still needs a look: any code that compares the result to ANONYMOUS by identity rather than by name or equals probably breaks now. A test should run two threads with different realm contexts and check that each keeps its own realm. It should also check that the name still equals ANONYMOUS's.